Two problems show up after calls. Every post-call notice registers its own dismissal listener, and a notice that is tapped, cancelled or replaced never removes its listener, so listeners pile up over a working day. The transparent post-call choice screen also misbehaves in two cases: opened with nothing to route, and rotated while the contact or task choice is showing. In both cases it should simply close rather than linger as an empty screen. The listener count should stay at one, however many notices come and go.

Before each notify, the call-log notification code registers dismissNotificationReceiver for the NOTIFICATION_DELETED action. That receiver unregisters itself only when the delete broadcast arrives, and the existing comment says autoCancel after a tap sends no delete broadcast. Cancelling or replacing the notice does not send one either. So each tapped notice leaves a live receiver behind, and a new one joins it on the next call. Unregistering in the tap path would not help, because cancel and replace have no such hook.

My plan is to keep one static reference to the registered receiver. I register a receiver only when that reference is null. When the receiver is delivered, it unregisters itself and clears the reference. A leftover receiver then serves the next notice, since they all share the same filter. The static has to be reset between tests, so LogCallNotification (and TaskReminderNotification, which I'm touching alongside) join the classes whose non-final statics Host clears.

In LogCallTest, after the tapped notices and the back press, I'll assert that the app has exactly one receiver for the NOTIFICATION_DELETED intent. For PostLogCallTransparentActivity I still need to check how it reads its extras. A recreated instance probably comes back without the extras it consumed, and it should finish rather than sit there. The new test covers three cases. First, launching it with no intent at all leaves it finishing. Second, for the contact choice (number +1 415 555 0100), I open it from the saved content intent of notification 103, idle, recreate it, and expect it to be finishing. Third, I repeat that for the task choice (+1 415 555 0101).